The code has small leftovers that compiler and IDE warnings flag: redundant casts, throwaway locals that are assigned only to be returned, and boxing of `System.currentTimeMillis()` just to get a string. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must not change.

In SAMPCommunicator, `getComboBoxModel` builds a `SubscribedClientListModel` into a final local and then returns it. The row-parsing loop casts each `rowList.get(i)` to String before `Integer.parseInt`. The list is probably already typed as holding strings, which would make that cast redundant and the source of the warning. If it is actually raw, dropping the cast would stop it compiling, so I need to check the declaration of `rowList` first. Returning the new model directly and dropping the cast changes nothing. A non-numeric entry still throws NumberFormatException and no array is returned, as the comment says.

This is part of a wider cleanup of the same kind. It removes `new Long(...).toString()` in the table-name and file-path code, unneeded casts in the VOTable writer, a catch block that only rethrows, and single-use locals. Tests only need to confirm that existing behaviour holds: row strings such as "3" parse to the same ints, and a non-numeric row still throws.